The excavator clock-in screen has several robustness problems. If the user taps delete on a photo again while a delete request is still pending, a second request goes out for the same position, and the photo list can lose the wrong item. A photo upload that returns no data crashes the screen. Submitting crashes when the clock-in detail is not loaded yet. If the user denies the call permission, the app still tries to dial. The activity is also held in a static field, which can keep it alive after it closes. All of these should be handled gracefully.

Right now the delete callback calls otherBaseUrlPresenter.delImg with photoList.get(position) and the position. photoList only shrinks later, in onDelImgSuccess, using that same index. If the user taps twice, or taps another item before the first response comes back, two requests go out. The second success then removes an item at an index that has already shifted, or one past the end. I want only one delete in flight at a time, so I'll keep an instance flag. I set it just before calling delImg, and the callback returns early while it is set. It is cleared in both onDelImgSuccess and onDelImgError. It has to be cleared in the error path too, or deleting stays locked for the rest of the session. I prefer this to rebuilding the list from the server or matching by URL because it keeps the comment's contract intact: the position stays valid because nothing else changes the list meanwhile. One thing still needs a look. Do the presenter's other failure paths, such as exceptions or the view being detached, always end in one of these two callbacks? If some path ends elsewhere, the flag could stay stuck.

In the upload success handler, response.getData().getUrl() is called without any check. A response with no data should just close the progress dialog and return. The dialog is already closed before that point, so returning early there leaves the UI in a sane state.

In submit, bean.isTake is read right after the condition text check. If bean has not been filled in yet, that throws. Guarding with bean != null means a missing bean skips the photo requirement. That matches how the other checks behave, and it is better than crashing. Whether a submit should be allowed at all without bean may need a separate look.

In addPermissions, the callback already receives allGet, but the type "5" branch ignores it and always calls AppUtil.callPhoneAc. I'll dial only when allGet is true. The camera branch I leave as it is, since I'm only changing what the comment describes for the call case. I'll update the Javadoc to say the dial happens only when permission is granted.

The static FragmentActivity field becomes an instance field. That way a finished activity isn't kept alive by the class. I should check that nothing reads it statically.

Tests should cover these cases:
- Two quick delete taps send exactly one delImg.
- After an error, deleting works again.
- An upload with null data leaves photoList unchanged and doesn't crash.
- Submit with a null bean doesn't crash.
- A denied call permission does not dial.